Several composable lambdas have names that don't match what they render. In the settings-about composables, `contactLambda` only draws the back button. In the delete-account screen, `emptyBody`, `progressIndicator` and `confirmDialog` feed the top app bar's title, navigation icon and top bar. These misleading names make the screens hard to read and maintain, so they should be renamed to describe what they render.

In SettingsAboutComposables, `contactLambda` just calls BackButton(), and its doc comment even has to warn "despite the name". `topBarLambda` then passes it as the navigationIcon of TopAppBar. I'll rename it `backButtonLambda`, update that one reference, and trim the comment so it no longer apologises for the name. Renaming is better than keeping the old name and leaning on the comment, because the comment is exactly the sign that the name is wrong.

DeleteAccountScreenLambdas has the same problem. `confirmDialog` renders DeleteAccountDialog, which is a TopAppBar whose title and navigationIcon are `emptyBody` and `progressIndicator`. I'll rename these three to `emptyTitle`, `backButton` and `topBar`, and update the kdoc on DeleteAccountDialog and the Scaffold's topBar in DeleteAccountContent. The private helper objects keep their odd names for now. Behaviour shouldn't change. A test should confirm both top bars still show the title and the back button in the navigation slot.